The app's sources use Java 8 lambdas and method references in many places: click listeners, dialog callbacks, and RxPermissions subscriptions. The modules are probably not all set to Java 8, so these sources cannot be built at the language level the project uses. They need to compile at that older level. Behaviour must stay exactly the same: permission results still reach the same listeners, and buttons still open the same screens.

In RxPermissionUtils, the permission request subscribes with listener::onPermissionReject. The "去设置" button in the settings dialog is a lambda that opens the app-details settings screen. Both forms need Java 8. I will spell each one out as an anonymous class. The subscription becomes a Consumer<Boolean> from io.reactivex.functions, whose accept passes isGranted to onPermissionReject. The click handler becomes a DialogInterface.OnClickListener that still starts the same ACTION_APPLICATION_DETAILS_SETTINGS intent, built from "package:" plus the package name. The earlier return when checkNeedPermission is true does not change.

Anonymous classes capture variables differently from lambdas. Before Java 8, a captured local or parameter must be declared final, so I need to check that listener and activity are final here, as I make the parameters final in the subclass's requestrReadPhoneStatePermission and in MineFragment.entry. A `this` inside the new class now means the anonymous object, so outer references must say so explicitly, for example GuideActivity.this and UserDataActivity.this. The same rewrite applies to ChatBottomView, MocTypePopupWindow and the other call sites. The Consumer import is needed in each file that subscribes. The real check is that the code compiles at the older level. A quick manual pass on the permission grant and denial paths should confirm that the listeners still get the same boolean.